The order tabs screen breaks when its fragment gets a new view, for example after being detached and attached again. Each time it builds its tabs again on top of the existing ones, so the pager shows duplicates instead of the six order tabs. It also stays subscribed to refresh events after its view is gone. Separately, a refresh request for a tab that has never been displayed should do nothing rather than try to reload a page that has no screen. The screen should show six tabs every time and refresh only pages that are on screen.

Right now initData in OrderFormFragment runs for every view the fragment creates. Each run registers the fragment with EventBus, appends six AllOrderFormFragment instances to fList and six titles to tList, and then builds a new MyPageAdapter over those lists. The only unregister happens in onDestroy. So when the fragment is detached and attached, it keeps its instance, fList and tList, and the second pass leaves twelve entries in each. The register call also runs again while the fragment is still subscribed, and EventBus probably rejects a second registration of the same subscriber. That is worth checking, but either way it is wrong to have the subscription outlive the view it drives.

I want the lifetimes to match. The subscription belongs to the view, so I move the unregister to onDestroyView and keep the existing isRegistered check. The page list belongs to the fragment, so I fill fList and tList only when they are empty. I could clear the lists and rebuild them on each new view, but the adapter uses childFragmentManager, which survives a view rebuild. The child pages it already holds would probably be reused by tag rather than swapped for fresh instances. Then fList would point at fragments that are never shown, and a refresh would reach the wrong objects. Keeping the same instances avoids that. The adapter itself is still rebuilt for each view, because the ViewPager is new.

The refresh handler, getMsgEvent, already ignores page indexes outside 0 until fList.size and calls onResume directly on the chosen page as a reload hook. Now that the page list stays the same while views come and go, it is easier for an event to reach a page the ViewPager has not created yet. Calling onResume on a page with no view would probably touch widgets that do not exist. So I add a check that the page's view is non-null, and an event for a page that has not been shown does nothing. OrderListActivity has the same handler over its own fList, so it gets the same guard. The tab order comments stay valid, since index 0 is still TobeConfirmed and index 5 is still Whole.

Edge cases: the first view still fills the lists because they start empty. An event that arrives while no view exists no longer reaches this fragment, because it is unsubscribed in onDestroyView. The range check still runs before fList is indexed, so an out-of-range page cannot throw.

A test should add the tabs fragment to an activity, detach it, attach it again, and then assert that the ViewPager in the new view has an adapter count of six.